After a house ad has been shown and closed, a later ad display that finds nothing to show (every advertised app is already installed) seems to leave the ad system thinking an ad is still up. The game's next pause then never reaches the ad network adapters. Pausing the game should always reach the adapters when no ad is actually on screen.

The existing house-ad test installs the poker app, checks that the Bingo creative is chosen, and checks that IntAdHidden is logged. It stops there. Nothing checks what happens after the house ad's activity closes and a new display is attempted once every app is installed. My guess is that the controller sets some "ad showing" state when displayAd goes down the internal-ad path. When the house ad decides there is nothing to show, that state is probably never cleared, so MWAdNetController treats the next game pause as one caused by an ad and skips forwarding onPause. I still need to find where that state is set. The fix should reset it on every path where the display produces no visible ad, not just on the ad-dismissed callback. That matches the related concern of giving back the music volume when a display has nothing to show.

The test extends the poker scenario. The game goes through pause, stop, restart and resume as the house ad closes. Then Bingo is installed, and the looper is idled for six seconds so a display is allowed again. Then displayAd is called. After that, logging is turned on, ShadowLog is cleared, the game is paused, and the test asserts that an "onPause" entry appears under the MWAdNetController tag.